The Parcelable model classes, Summary among them, have CREATOR marker constructors typed with an unclear class `g` from the `com.microsoft.clarity.mp` package. That ties plain data models to an unrelated library. Each model should depend only on its own code and the Kotlin runtime it already uses.

In Summary, the static CREATOR field is built through a public CREATOR constructor that takes a marker parameter of type `g`. That parameter only tells this constructor apart from the private no-arg one, and it just calls `this()`. The class already imports `kotlin.jvm.internal.Intrinsics`, so Kotlin's `DefaultConstructorMarker` fits the same purpose without the foreign package. I am switching the import and the parameter type. The field initializer can pass a bare `null`. With the marker constructor as the only other one, the call is unambiguous, so the `(g)` cast goes.

The same fix applies across the models, including Inning, OverBall, PaymentInfo and OutTypeGraph. I still need to search for any remaining `com.microsoft.clarity.mp.g` imports and for callers that pass a `g`-typed null into a CREATOR constructor, because those would stop compiling. A test should check that `Summary.CREATOR` is non-null and that a Summary written to a Parcel reads back with the same score and rr.